The toolbar's editing tools no longer build against the shared utility layer. Collision helpers are spread across several packages, each with its own method name. Vector methods have been renamed, and frame timing now comes from the framework instead of the app's own clock. The selection tools (select and deselect by click radius), the mop drag and the unit-spawning drag need to move onto the consolidated helpers and the current vector API. Their in-game behaviour must stay the same: the same click radius, the same mop ring spacing, and the same spawn angles and distances.

The toolbar's tools use three kinds of helpers that are being reorganised. The select and deselect tools loop over game.level.entities.items and call Collision.overlaps from maths.Collision, using a click radius derived from ppiX and the MomentumBody zoom. The mop tool uses the instance vector methods subtract and length, and it takes its step size from AppEnv.clock.getDelta(). The spawner drag uses the static helpers Vec2.angleOf and Vec2.lengthOf. Other classes, such as Projectile and Terrain, each used their own collision class, and they and Turret used their own names: circleOverlap, trace and sweepHit. Those are all converging on one util.Collision. That makes this file one of the callers that has to follow.

For the overlap checks, I switch the import to util.Collision and call circleOverlaps. It takes the same argument order (two centres, then two radii), so the call sites keep their structure. circleOverlaps compares squared distance strictly against the squared sum of radii. I can't confirm here whether maths.Collision.overlaps used the same comparison, so a tap that lands exactly on the boundary is the one place the result could differ. It's worth a quick look before I remove the old class.

The vector renames are mechanical. subtract becomes sub and length becomes len on instances. The static angleOf and lengthOf become two-argument Vec2.angle and Vec2.length. The one that needs care is add. The old code called newEnd.add(end) and threw away the result, which only works if add mutated the receiver. With the new API, add probably returns a new vector. If I leave the call as it is, newEnd stays a bare polar offset near the origin, and the mop rings get spawned in the wrong place. So I assign the result back to newEnd. I'll scan other add and sub call sites in this file for the same pattern, even though the remaining ones shown already use returned values.

For the timestep I replace AppEnv.clock.getDelta() with Gdx.graphics.getDeltaTime() and drop the core.AppEnv import. The 0.005f multiplier stays as it is. That only preserves the mop's ring spacing if both sources report delta in the same unit. I need to check this, because a milliseconds-versus-seconds mismatch would change the gap by orders of magnitude and with it the number of loop iterations per drag.

A test should pin down a few things. First, circleOverlaps returns true for touching-but-separated circles just inside the combined radius and false just outside. Second, a simulated mop drag spawns rings whose positions lie along the segment from end towards start, not clustered at the origin, which guards the add reassignment. Third, the spawner drag produces one unit per 42 units of dragged length, with angles matching Vec2.angle on the start-minus-end difference. After that, the remaining callers of the old collision classes and the old vector names elsewhere still need updating before those packages can go.